Numero does not offer what the rest of the app asks of it. Its fields are named apart from the columns they hold, so callers that want a number's JID, international form, avatar file, photo hash, last-seen time, status text, Ginger, online or phone-book flags, contact name, or room status find nothing under the names they use. That code cannot build against Numero. Numero should expose each stored value under its column name and the names callers already use. It should also answer "is this a room" (never) and take a "saved" mark that is not stored. The table schema must not change.

Right now each Numero value sits in a field whose name does not match its column. As I read the class, the international number is kept in region, the raw phone-book number in number, TOKEN_GCM in formatted, TYPE_DEVICE in label, PHOTO in iconUri and HASH_PHOTO in iconPath. LASTSEEN is kept in contactLocalId, MESSAGE_STATUS in displayName, and IS_GINGER, IS_ONLINE and IS_IN_PHONE_CONTACT_LIST in favorite, verified and muted. Before I rely on this mapping I still need to check it against the constructor and against NumerosDao's bindValues. NumerosDao is moving to the named readEntity and readKey methods with an offset. ContactDao now extends the AbstractDao base class. Contact is gaining getName, setOnline, setInPhonebook and similar methods. Numero is the remaining gap: callers ask it for getJid, getPhoto, getHashPhoto, getLastSeen, isRoom and so on, and none of these exist.

One option is to rename the fields to match the columns. That would ripple into the constructor, NumerosDao and anything else that reads those fields, and one mistake there would silently shift a column. Instead I'll leave storage alone and add final accessors that read and write the existing fields under the column names and the names callers use. Several of them are aliases for one field. The international number, for example, is requested as getJid, getNumero, getPhoneNumber, getFormattedNumber, getInternationalNumber, getNormalizedNumber and getNumberValue. That is noisy, but each name is one a caller needs, and all of them point to the same place. A short comment above the block will explain the split between field names and column names, so the next reader doesn't "fix" one side only.

Two things callers need have no column. A number is never a room, because rooms are CarreVip rows. Saving to the phone book is a flag the UI sets and nobody persists. I'll add room and saved as transient fields. That keeps them out of any serialization, and they are not part of the DAO column list anyway. Nothing sets room, so isRoom stays false. saved only has a setter.

There are some edge cases. setNumero writes the raw number field, while getNumero reads the international one. That is asymmetric, but it matches what callers expect, and I'll document which column each side touches. setLastMessageTime and setLastSeen both write LASTSEEN, which the column comment describes as the last activity or message, so that overlap is intended. getName goes through getContact().getNom(), which resolves the contact through the session. On an entity that is detached from a DaoSession, getContact probably throws, so I need to look at the callers that build Numero objects by hand. The Boolean getters such as isGingerUser return wrappers that can be null when the column is NULL. I should check whether any caller unboxes them directly.

Nothing else should have to change. The accessors only read and write fields that already exist, apart from the new transient room and saved, so the column order and binding in NumerosDao stay as they are. I still need to confirm that no caller expects setPhoto and setPhotoName to behave differently, because they write the same field.

A test should insert a Numero through NumerosDao with every column filled, read it back through readEntity, and check each accessor against the value of its column. The international number should come back from getJid and the other aliases. PHOTO should come back from getPhoto and getPhotoName, and HASH_PHOTO from getHashPhoto and getAvatarHash. LASTSEEN should come back from both getLastseen and getLastSeen, and the flags from their getters. The test should also check that isRoom is false, that getName returns the linked contact's nom, and that a setter followed by update and reload survives the round trip.